The startup dialog can only be built through its own factory, so other code in the same package cannot create it or treat it as an options panel. It also has no way to show a warning from outside. In update mode, the footprint preview should be judged against the running build's information rather than the editor. This would let the dialog be reused and tested directly.

Today StartupDialog has a private constructor, so the only way to get one is through its static entry point. It does not implement OptionsPanel. In update mode, createDialogArea attaches a PreviewFootprintListener built from the dialog and the text editor. I want to make the constructor package-private and have the class implement OptionsPanel. I will also add a small package-level setWarning that forwards to the existing setInfoMessage, rather than exposing the inherited method more widely. That means warnings show up in the dialog's normal message area. I still need to check which methods OptionsPanel requires and whether this class already provides them.

The listener should take BuildInfo.current() instead of the editor. The editor is still fetched, because the listener is added to it. This probably means the PreviewFootprintListener constructor changes elsewhere, so its other callers need a look. The showUpdates guard stays as it is, so nothing is attached outside update mode. A test should build the dialog directly with showUpdates set to true and then false. It should check that the listener is attached only in the first case, and that a warning passed in appears as the info message.